Permission onboarding call sites don't agree on the type that carries PermissionType. EditListingFragment uses Onboarding and CameraFragment uses OnboardingPage. Storage and camera onboarding should go through one consistently named onboarding item type, so the callers stay in step and the app builds cleanly.

Right now EditListingFragment imports lanviria.onboarding.Onboarding and passes Onboarding.PermissionType.STORAGE to OnboardingItems.createOnboardingItems before launching OnboardingActivity with request code 4223. CameraFragment refers to the same concept as OnboardingPage.PermissionType. Two names for one thing is the problem. I'm settling on OnboardingItem, which fits createOnboardingItems, and renaming the type itself in the onboarding package. Keeping a typealias for the old names would hide the drift rather than fix it, so I'd rather move every caller.

In this file that means changing the import and the one STORAGE reference. Resources, the request code and the launch call stay as they are. I still need to search for other Onboarding or OnboardingPage references and update them, including OnboardingItems' own signature. A compile check covers most of this. A test should confirm that STORAGE still produces the same onboarding items as before.